Every Robolectric test class repeats the same per-test setup and teardown. The select-screen tests call SelectSteps.begin/end, and the study tests keep their own StudySteps reset. Forgetting either call leaks state between tests. One shared, declarative fixture should cover every test class.

Right now HomeTest has @Before and @After methods whose only job is to call SelectSteps.begin() and SelectSteps.end(). LectureNotesTest and SelectTest carry the same pair. The study tests instead call StudySteps.resetSingletons() in @Before and have no teardown. That duplication is easy to get wrong, and two parallel helpers drift apart. Turning SelectSteps into a JUnit rule ties setup and teardown to one field declaration. It also makes sure the end step runs even when a test fails. I prefer this to a shared base class because JUnit rules compose, and these classes already use RobolectricTestRunner.

For HomeTest this means swapping the After/Before imports for Rule and declaring a public final SelectSteps field annotated @Rule. Other classes move to the same field. Helpers such as pickTime, select with preset choices, and open get folded into SelectSteps, and StudySteps callers switch over. HomeTest's existing test should keep passing unchanged. That confirms the rule reproduces the old begin/end behaviour.